InstanceProvider carries no type information, so every caller gets an untyped value back and has to cast it blindly. It should take a type parameter, so callers can say what a provider yields and can wrap an already-built instance. Existing uses must keep behaving the same.

In MultiTypeHolder, get() dispatches on the kind. For kinds 6, 8 and 10 it casts the delegate to the raw InstanceProvider and returns whatever get() yields. Other kinds go to SharedProvider, CachedProvider, ScopedProvider or a nested MultiTypeHolder, and any other kind builds a new AdInfoProvider on each call. Once InstanceProvider becomes InstanceProvider<T>, a bare cast to it no longer compiles in Kotlin, because a generic type needs type arguments. Here the delegate's element type is unknown, so I cast to InstanceProvider<*>. The star projection reads back as Any?, which probably matches what this get() already returns. Casting to InstanceProvider<Any> would also work, but it is an unchecked cast that claims a type nobody verified.

The same cast fix is needed wherever the raw type appears. FilterListener's get() and its ofProvider parameter need it. Implementers such as SharedHelper must pick a type argument, and InstanceProvider<Any> keeps their behaviour. Further call sites probably exist and need a look. A test should pin down that kinds 6, 8 and 10 still return the delegate's value unchanged, and that the fallback branch still builds a fresh AdInfoProvider on each call.